Messaging and sharing code still works with the thrift contact type `Contact2`, while other code already uses the plain `Contact` type. The goal is one contact type everywhere, so the thread header view, participants, recipient fields and share requests all handle the same contact objects.

Right now `ThreadUserInfoView.setContacts` accepts a `List<Contact2>`. When the list is not null, it wraps each entry in a `Participant` and passes the new list to `setMessageContacts`. `Participant` also stores a `Contact2`. Callers elsewhere, such as `AddParticipantActivity`, already import `Contact`, so two nearly identical types sit side by side and have to be bridged. I am moving everything to `com.evernote.thrift.types.Contact` instead of adding converters, because conversion code would keep both types alive.

In this view the change is only type names: the import, the `setContacts` parameter, and the loop variable. The null branch and the wrapping stay as they are. `Participant`'s field and constructor have to switch at the same time, or the loop will not compile. The same goes for `RecipientField`, `UpdateParticipantsAsyncTask`, the sharing classes, and every caller of `setContacts`, which still need checking. `Contact` probably has the same getters. A test should check that `setContacts(null)` still clears the view and that a non-empty list produces one `Participant` per contact.